The two methods in AppticsJwtManagerImpl that save or update the stored JWT record call their local variable `ergoInfo`, even though it holds the result of `jwtDao.getJwtInfo` and is an AppticsJwtInfo row. The name is unclear and hides what the variable is, which makes this code harder to read and review. Anyone working on token storage, anonymous-id time handling or mapped user ids first has to work out what "ergo" means. The local variable should be renamed to something that matches the data it holds. Behaviour must stay exactly the same.

Both methods start inside `withContext(Dispatchers.IO)` by fetching a row through `appticsDB.safeDbCall { jwtDao.getJwtInfo(...) }` into a local called `ergoInfo`. In the first method a null result leads to inserting a new AppticsJwtInfo and returning. Otherwise the method sets `authToken` and `fetchedTimeInMillis` and then calls update. It overwrites `anonymousIdTime` only when the incoming value is not zero, and `mappedIdForRefresh` only when the incoming id is not empty. In the second method it returns early on null or when `isAnonymous` is set. Otherwise it adds the user id to `mappedUserIds`, sets the token and updates the row. The name `ergoInfo` says nothing about any of this. Its meaning is unclear, while the DAO method and the entity type both say "jwt".

I'm renaming the local to `jwtInfo` in both methods so it matches `getJwtInfo` and AppticsJwtInfo. Both are method-local vals, so nothing outside these bodies refers to them and no other file needs to change. I'll rename every use, including the explicit receiver references inside the `apply` blocks (`jwtInfo.anonymousIdTime`, `jwtInfo.mappedIdForRefresh`) and the arguments to `jwtDao.update`. Those explicit references could be dropped in favour of the implicit `this` inside `apply`, but I'll keep them as they are so the edit stays a pure rename and introduces no risk of shadowing. `anonymousIdTime` is also a parameter name, so inside `apply` an unqualified assignment would target the parameter rather than the property. Keeping the qualifier matters there.

No logic changes. The null check, the zero and empty guards, the anonymous early return, and the insert and update calls all stay as they are. Existing tests that cover insert versus update, keeping the stored time when the new time is zero, keeping the refresh mapping when the new id is empty, and leaving anonymous rows untouched should pass unchanged. No new test is needed. A compile plus the existing suite is enough to confirm the rename missed nothing.